Every search-result loader in the baumkontrolle app hardcodes the backend application id "ba.1046" and the module and structure key 1046. These values are scattered and repeated, so pointing the app at a different backend module means hunting down each literal and risking a missed one. The loaders should all take these identifiers from one shared definition.

Right now TaskTreeListViewLoader passes the literal "ba.1046" to the SearchresultListLoader constructor. In createRequestParams it also sets both the module key and the structure key on QueryData to Integer.valueOf(1046). The same three literals appear in the project, task, media and tree loaders, so they are duplicated and can drift apart. I'll point all three at the shared Konstanten class in the baumkontrolle package, using BA_APP_ID, BA_MODULE_KEY and BA_STRUCTURE_KEY. I'm keeping module and structure as separate names even though both are 1046 today, because they could diverge. A single combined constant would hide that.

Keeping the Integer.valueOf wrapper works whether the constants are int or String, and it avoids touching the QueryData setters. The table name, attributes and filter stay as they are. Every other loader that uses these literals has to change the same way. A test should check that the built QueryData still carries 1046 for both keys, and that "ba.1046" still reaches the superclass.